When a reward video is forced for a black-listed user, the video screen opens with no media from the server, so there is nothing to play. It should play the server's own video ad, with its cover, jump link and jump type.

Right now, after the listener is set up in AdController, the code calls AppSetup.openScreen(activity, i) straight away. Whatever PlayerHolder.current holds at that moment is what the video screen plays, and nothing in this path ever fills it from the server. The service layer will gain fetchVideoAd, a suspend call that returns an AdInfo2 or null when there is no reply. So I launch a coroutine on activity.lifecycleScope, map the result into PlayerHolder(MediaInfo(videoUrl, imgUrl, jumpUrl, jumpType)), set PlayerHolder.current, and only then open the screen. Running on the lifecycle scope drops the open if the activity goes away during the fetch. A null reply clears current rather than leaving stale media behind, and the screen still opens. I still need to check how the screen behaves when there is no media.

This path needs imports of MediaInfo and PlayerHolder. The video test should move off setting PlayerHolder by hand. Instead it should go through the plug-in host with a config where the feature is off, call showRewardVideoAd with forceShowBlackAd, wait until the video screen is started, and check that the first event is rewardType.onShow and the view is visible. The host example also has to create the project's own activities so these runs reach the screen.